Debug logging across the app is gated and tagged through the shared Logger, but call sites don't agree on how to reach it. Some check Logger.isDebuggable, others Logger.debugEnabled, and all of them read Logger.TAG. The screen-time timer controller, battery info, space coroutines, the authentication contract, the application class and the tile and action handlers each use one of these two flag spellings. Every caller should use the same debug flag and tag accessor so that logging stays uniform, is easy to find, and keeps compiling once the logger exposes a single name for each.

Right now every debug log in ScreenTimeController follows one pattern: an `if (Logger.isDebuggable)` guard around `Log.d(Logger.TAG, ...)`. I count ten of these. They sit in doAction, in the Pause, Resume, PauseAndAddTime and CancelAddTime branches, in the Restart kind, in both arms of cancelTimer, in onTimerFinished, and in the active-time increment that logs elapsedTime. Other files use a different flag for the same check. LoadSpacesCoroutine, StartSpaceCoroutine, TileObserver, ActionHandler, ExitSpaceCoroutine, AuthenticationContract and the application's onLowMemory all test `Logger.debugEnabled`, while BatteryInfo shares the controller's `isDebuggable`. So the same question, "are debug logs on?", goes by two names, and the tag goes by a constant-style `TAG`.

The fix is to give the logger one name for the flag and one for the tag, `isDebugEnabled` and `tag`, and move every caller onto them. I'm going with `isDebugEnabled` over either existing spelling. It reads as a boolean property the way Kotlin usually names them, and it replaces both forms, so no old spelling stays the standard. `tag` in lower camel case matches the property-style access next to it. I could have kept aliases on the logger so callers migrate slowly. But two names for one flag is exactly the problem I'm removing, and aliases would keep it alive. So the callers change in the same pass.

In this file the work is purely mechanical. Each guard becomes `Logger.isDebugEnabled` and each tag argument becomes `Logger.tag`. Message text, branch conditions, state transitions and the timer cancel/restart logic all stay as they are. I need to leave every state check untouched: the class check against StartedState and ResumedState, the `is TimerState.Paused` test, and the FinishedState branch in cancelTimer that returns to InactiveState.ACTIVE. Only the logging guards change.

The same rename has to land everywhere else, or the build breaks. That covers BatteryInfo's level clamp log, the space coroutines, TileObserver, ActionHandler, the application's attachBaseContext and onCreate `Log.i` calls, and onLowMemory. The authentication contract and ExitSpaceCoroutine also call helper logging functions from `app.sidesheet.check`. Those imports move to `FunctionsKt.logInt` and `FunctionsKt.logString`, replacing `logIntMessage` and `logStringMessage`, so I'll update both the imports and the call sites together. Other files probably still use the old names too, so I'll search the whole project for `isDebuggable`, `debugEnabled` and `Logger.TAG` before calling this done.

One edge case is evaluation order. The guard means the interpolated message, like the `$action` in doAction or the elapsed time, is only built when debug is on. Keeping the `if` wrappers rather than folding them into a helper preserves that. The guard semantics only carry over if `isDebugEnabled` returns the same value the old flags did. I need to check how the Logger computes it, because the two old names may not have been backed by the same condition. If they weren't, merging them changes which logs show up in some builds.

For tests, the controller's logic doesn't change, so the existing state-machine tests should still pass. One test could assert that with debug disabled the transitions through Pause, Resume, PauseAndAddTime and CancelAddTime still produce the expected states. Another could use a logger double or a shadowed Log to assert that nothing is written at debug level while the flag is false, and that messages carry the value of `Logger.tag` while it is true.